The home screen fragment F1 does not build against the libraries the project depends on. Its calls to the support library, the RecyclerView adapter, the pull-to-refresh layout, RxJava and the banner widget use short, unclear method and type names that those libraries do not publish. Its five home requests also call service methods by names the API service no longer uses. F1 should compile against the real public APIs and current service names, with unchanged behaviour: refresh, the guide dialog, the section list and the banners. It should also be readable for whoever maintains it next.

Today F1 refers to types like `i_2`, `RecyclerView.a_2`, `h_2`, `b_2` and `j`, and to methods like `v()`, `a(...)`, `c()`, `g()` and `k()`. None of these match the published APIs of the support library, SmartRefreshLayout, RxJava or the youth banner library. The intent is clear from context, though. `v()` with a `super` call is the fragment's `onDestroy`. `F1.this.j()` is `getActivity()`, `i()` is `getContext()`, `k()` is `getResources()`, and `F1.this.a(intent)` is `startActivity`. On the adapter, `c(0)`, `c()` and `a()` are `notifyItemChanged(0)`, `notifyDataSetChanged()` and `getItemCount()`. `vList.f(child)` is `getChildAdapterPosition`. The scroll callback `a(rv, dx, dy)` is `onScrolled`, registered through `addOnScrollListener`.

The cause is the same everywhere, so I fix it the same way everywhere: call each library by its real name. I won't write adapters or helper shims that keep the odd names alive. That would leave the class unreadable and tie it to names nothing else uses. The other fragments that use `RefreshLoadListener` and `startActivity` are being brought over the same way. So `RefreshLoadListener` has to expose `onRefresh`, `onLoadMore` and `isLoadMoreEnabled` taking a `RefreshLayout`, and I need to check that class agrees. On the refresh layout, `a(true)`/`b(false)` become `setEnableRefresh`/`setEnableLoadMore`, and `g()` becomes `finishRefresh()`. The load-more callback's `l()` becomes `finishLoadMore()`.

`DataCallback` is an RxJava 1 `Subscriber` over an `Observable`, so `c`, `a(Throwable)` and `a(DataResponse)` become `onCompleted`, `onError` and `onNext`. `onError` must keep delegating to `onCompleted`. Otherwise `loadingCount` never returns to zero after a failed request, and `finishRefresh` never runs. I also update the class comment, which names the completion method, to say `onCompleted`.

The five requests in `loadHomeData` call `getUserInfo`, `getReminder`, `getNews`, `getHomeConfig` and `getTicket`. The service probably names these `getProfile`, `getMarquee`, `getIncomeTips`, `getAdConfigs` and `getOwnerUsers` now, in line with `getArticles` becoming `listArticles` elsewhere. I should confirm that each returns the same response type its callback expects.

Two spots need more than a rename. In the section adapter, `a(int)` becomes `getItemViewType` and `d(viewType)` becomes `getItem`, and `mAdapter.a(...)` becomes `setNewData`. The top-button section returns `homeData.topButtons` as `List<BaseAdItem>`. That field is probably typed with a subclass, so I add a raw `(List)` cast rather than change the model.

The banner's custom loader currently overrides three methods, including a `b(Context)` that just forwards to `a(context)`. I'll make it the library's `ImageLoader` with only `displayImage` and `createImageView`, each forwarding to the banner view as before. The padding trick from the layout margins stays. The forwarding method has no counterpart to keep. The `update` calls on both banners use the view's `update`. The `AccountSession.getUser().isBankCheck` gate around `TimedDialog.showDialog` stays as it is; only the activity lookup is renamed.

The first check is that the file compiles. Behaviour is meant to stay the same, so a test should pin down a few things. A refresh round ends in exactly one `finishRefresh` and one `notifyDataSetChanged`, after all five callbacks complete, even when some fail through `onError`. Load-more finishes at once and opens the web page for the user's qualification. The guide dialog shows at most once per listener, and only after home data has arrived. A section class that cannot be built falls back to a `Space`.